The KMH usage screen binding refers to annotation, text-adapter and click-callback types that don't match what the other screen bindings use. It imports annotations.NonNull/Nullable, bindingadapters.TextBindingAdapter and a click.ClickHandler with a nested Listener interface. Sibling bindings (DalroRia, exchange rates, fund trade, repo automatic) are being moved onto the standard AndroidX annotations, the AndroidX data binding text adapter and one shared generated click callback. This binding should match them so the screens compile and behave the same way.

Right now KmhUsageBinding implements ClickHandler.Listener and builds firstActionListener and secondActionListener as ClickHandler instances with ids 1 and 2. The comment notes that these ids must match the cases in onClick. Its title text goes through TextBindingAdapter.bindText when the 0x0e dirty bits are set. The annotation imports come from a package named plain "annotations". None of this matches the types the other bindings are switching to, so this file would stand alone on packages that are probably going away.

I'm aligning it with the siblings rather than inventing anything. The annotations come from androidx.annotation. The callback becomes app.generated.callback.ClickListener, with the binding implementing ClickListener.ClickHandler. The text assignment becomes TextViewBindingAdapter.setText with the same (view, value) arguments. The ids 1 and 2 stay as they are, so the dispatch cases keep lining up. A null subtitle still reaches the adapter as null, just as before.

I still need to check the callback method this class overrides. In the exchange rates and repo bindings, the ClickHandler method is onClick(int, View), replacing _internalCallbackOnClick. The comment here already says onClick, but I should confirm the signature matches ClickHandler, since that part isn't in the hunks I'm touching. BindingsKt.bindVisibility is unchanged. A test should inflate the layout and check three things: clicks on both action buttons reach the right view-model methods, the title text follows the message LiveData including null, and visibility follows step.